The change-password screen calls `ApiRequests.changePassword` and the validator `com.ab.g.k.j`. Both names are being retired across the project in favour of names that say what they do. This presenter needs to move to the new names, or it will stop compiling. Its behaviour must not change.

In ChangePasswordPresenter, only the new password is checked locally. It goes through `com.ab.g.k.j`, and if that fails the user gets the toast asking for a 6~16 character password of digits and letters. Otherwise the presenter calls `ApiRequests.changePassword` with the valid old password and the new one passed twice, as value and confirmation. The helper package is moving from `com.ab.g` to `com.ab.util`, and `ApiRequests` methods are getting descriptive names, as the other presenters in the same sweep show. So this call becomes `changeLoginPassword`, which also tells it apart from any payment-password call, and the validator becomes `com.ab.util.k.j`.

This is a rename only. The arguments, their order, the HttpCallback body and the toast text all stay as they are. I still need to confirm that `changeLoginPassword` takes the same parameters and hits the same endpoint, and that `com.ab.util.k.j` keeps the same validation rule. A test should confirm an invalid password still shows the toast without a request, and a valid one sends the new password twice.